When a formatted node already has bounds, copying the size from its layout source also moves the node to the source's position. The node should keep its own x and y and take only the source's width and height. Otherwise existing layout positions are silently lost.

In the branch where `context.layoutNode.getBounds(bbox)` is not null, the code reuses the same `bbox` as the output buffer for everything. Java evaluates the receiver first, so `bbox` is filled with the node's bounds. The two arguments to `setSize` then call `layoutSource.getBounds(bbox)`, which overwrites that same object with the source's whole box, position included. When `setSize` runs and `setBounds(bbox)` follows, the node carries the source's x and y instead of its own. The cause is the shared buffer, not the size copy itself.

I'll read the source's bounds once into a separate fresh `BoundsBox` and take the width and height from it. This also avoids asking the source for its bounds twice. The else branch can stay as it is. There the node gets a new box with the -2.1474836E09F sentinel for x and y, and `bbox` is only used to read the source's size. I should probably check whether `layoutSource.getBounds` can return null. A test should give a node existing bounds that differ from the source's. It should then assert that the node's x and y are unchanged and that its width and height match the source.